In ContentLambda, some local variable names describe something other than what the variables hold. In the title row, a variable named textSize holds the palette's content color, and one named weight holds the body typography style. In the menu-item lambda, the title string is stored in menuButton. Anyone reading this code is misled about what is passed to TextRenderer.render and MenuItems.item. The names should match the values, and behavior must not change at all.

Right now the title row reads palette.contentColor from the consumed ThemeValues into a long called textSize, and typography.body into a TextAppearance called weight. It then passes both to TextRenderer.render in the color and style positions. The names say "size" and "weight", but the values are a color and a whole text style, so the call looks like it sets font metrics when it doesn't. In the menu lambda, this.title is copied into menuButton. That string is then used as both the label argument to MenuItems.item and the text for the LabelContent built under ComposableLambdas.lambda(660974002, ...). So it is a label, not a button.

I am renaming these to contentColor, bodyStyle and label. Each theme value is still consumed, the argument order is unchanged, and the literal flags 0x1FFFA and changed & 14 stay as they are. No test can see a rename, so the check is that the existing composition and rendering behavior is identical. The same kind of cleanup appears elsewhere, for example outputFactory in ExportController.convertItem and versionName and streamUri in PlayerViewModel. These renames are local to each method, so no callers have to change.